The date range binding does not compile. Its constructor takes its first parameter as a type called BindingComponent, but the component type the data binding library hands to bindings is its own DataBindingComponent. The surrounding binding classes are being moved onto the library's types, so this class should accept the same component type as its superclass expects and stay in step with them. The wanted outcome is that DateRangeBinding builds cleanly and still forwards the component, root view and all of its views to the superclass, in the same order as before.

DateRangeBinding is a thin final subclass of OptionItemViewHolder. Its only job here is a constructor that takes a binding component, the root view and about two dozen views: the apply button, the close icon, the title, the two guidelines, the two images, the date texts, the two radio buttons with their cards, the divider, the name and job-title texts, the separator, the bottom layout and the date error text. It forwards all of them unchanged to super. The first parameter is declared as BindingComponent, which is neither imported in the file's visible imports nor a library type. The sibling bindings I am touching, such as ItemBindingBase, are switching their constructors to androidx.databinding.DataBindingComponent. So this class has to follow, or its super call will not match.

The fix is small. I import androidx.databinding.DataBindingComponent and change the type of the first constructor parameter. I don't add a local alias type or wrap the component. That would keep a second name for one concept and still not line up with the library base class. The parameter list and the super call otherwise stay exactly as they are. The class comment warns that views are passed on by position, and several neighbours share a type: the two guidelines, the two images, the two radio buttons and many AppCompatTextViews. Reordering would still compile but wire the wrong views, so I leave the order alone.

I still need to check that OptionItemViewHolder's constructor takes DataBindingComponent as its first argument, since that is probably changing alongside this. Any generated or hand-written caller that builds DateRangeBinding with the old type also needs a look. A test should inflate the date range layout through the binding and check that a few same-typed fields, such as radioBtn1 and radioBtn2 or image1 and image2, point to the views with the matching ids.